Importing a DBUnit dataset into a MySQL database fails when a table references itself, such as tblclass. Its rows are cleared and inserted in a single pass, and MySQL rejects rows whose parent is not loaded yet. Imports into MySQL should succeed for such tables, the same way the schema script loads them.

On the MySQL branch (driver com.mysql.jdbc.Driver), DBUnitImportExport builds a DatabaseConnection with MySqlDataTypeFactory and does nothing else to the session. DBUnit deletes and inserts rows in dataset order. For a self-referencing table like tblclass, a child row can arrive before its parent, or a delete can remove a parent that children still point to, so MySQL's foreign key checks abort the operation. I could sort the rows by parent, but that means walking the hierarchy for every self-referencing table. The schema script already loads these tables in one pass with checks off, so I turn off FOREIGN_KEY_CHECKS on the underlying jdbcConnection right after setup, which matches that approach.

The setting is per session, so it only affects this connection. The H2 branch is left as it is. The related DatabaseHandler change keeps reading the script past the version line so that all lines are written out, and it now checks the version only once. A test should import a dataset where a tblclass child row comes before its parent on MySQL and assert that the import succeeds.